In the status privacy screen, the private method that shows exactly one of the two check marks is named onRefreshRequested. That name suggests a refresh or callback hook, not what the method does. Rename it so readers of the click handling and the setup code understand it at a glance.

Right now StatusPrivacyActivity keeps an isPrivate flag. The flag is read from the "extra_is_private" intent extra, defaulting to false. A private method named onRefreshRequested sets privateCheckView and publicCheckView so that exactly one is VISIBLE and the other GONE. It runs once during setup, after ButterKnife.bind(), and again from stateClickListener whenever a tap on private_state or public_state actually flips isPrivate. The name reads like a framework or pull-to-refresh callback, which misleads anyone tracing the flow. It also hides that the method only toggles two views.

I'm renaming it to updateCheckMarks and updating its three call sites: the two branches of the click listener and the one in setup. Behaviour stays the same, including the ordering comment about the bound views. The method is private, so no other class should reference it. A quick project search is still worth doing in case something calls it reflectively. A test only needs to confirm that the check marks still match the extra and that they swap on a tap that changes state.